Several views are built in code with layout parameters passed as bare -1 and -2. A comment has to explain each number. The intent should be readable directly, and it should not rely on the reader knowing what the magic values mean. This should hold consistently across dialogs and activities.

In EditContentDialog the edit field gets its LinearLayout.LayoutParams from a literal (-1, -1). A comment explains that this means MATCH_PARENT for width and height. The same pattern appears in PrintCenterActivity (-1, -2), BluetoothSelectActivity (-1 with a dimension height), LoggedOutStoreDialog (FrameLayout params) and InventoryChangeRecordActivity (MarginLayoutParams). The numbers work, but they only make sense with the comments. They also invite mistakes, such as mixing up -1 and -2.

I'll replace the literals with the named MATCH_PARENT and WRAP_CONTENT constants and drop the comments that are now redundant. Behaviour is identical because the constants carry the same values. Margins, padding and the dimension-based height stay as they are. I'll keep each constant from the params class in use, or ViewGroup.LayoutParams for MarginLayoutParams, so each call reads naturally. No new test is needed beyond checking that these screens still lay out as before.